In the edit-mode drawing path of SceneView, the local variable holding Workspace.editScale is called tempScale. That name suggests something throwaway when it is really the edit scale applied to the dragged sprite. Rename it to something plain so the scale-and-compensating-translate math is easier to read, with no change in behaviour.

In edit mode, onDraw reads Workspace.editScale into a final local called tempScale. It pushes a matrix, scales by that value, and then translates by the drag sprite's canvas-translated left and top times (1 − s) / s, so the sprite stays at its unscaled position. The comment above that math explains it with s and p. The local is not temporary in any meaningful sense. It is the scale, so I am renaming it to scale everywhere it appears: the scale call and both offset expressions. Nothing else changes. The value, the order of operations and the division by the scale all stay the same, so a zero editScale behaves exactly as before.

A similar cleanup in ScrollableItemList renames y2 to labelY, keeping naming consistent across the GL panels. It is purely cosmetic, so no new test is needed. Existing rendering of the dragged item in edit mode should look identical.